The tap-to-pay screen (`TapPaymentFragment`) still refers to the wallet SDK, the image library and our own helpers through short, opaque names. Examples are `it.d()`, `it.j()`, `transaction.a()`, a `t(20)` transformation and a card type `fr.welvivik.sdk.a0.a`. The rest of the tokenization code now uses descriptive names, so this fragment no longer fits its neighbours and is hard to read or review. Please move it onto the same named API while keeping its behaviour unchanged: the same card artwork with rounded corners, the same last digits and colours, the same amounts, dialogs and transaction-state handling.

Right now the fragment loads card artwork through `it.d()?.b(requireContext())` with `RequestOptions.bitmapTransform(t(20))`. It reads the last digits through `it.j()` and the amount through `transaction?.a()`. It types `showCards` against `List<fr.welvivik.sdk.a0.a>`. In `handleWalletResult` it branches on `TransactionStatus.NONE`, `PENDING` and `COMPLETED`. It opens dialogs with `MessageDialogFragment.factory.newInstance` and gets the default card through `WelvivikWalletManagement.getDefaultCard()`. It is unclear what these short names mean when I read them. The neighbouring files are already being moved to readable names: `WelvivikWalletManagement` now implements `WalletSdkCallback`, holds a `WalletFacade`, and the terms and cards fragments use `fr.welvivik.sdk.card.Card`, `lastDigits`, `status` and `bin`. This fragment has to follow or it will stop lining up with them.

My approach is a rename only, with no reshaping. The card type becomes `fr.welvivik.sdk.card.Card`. `d()` becomes `design` and `b(context)` becomes `getArtwork(context)`. `j()` becomes `lastDigits`, and the transaction amount becomes `amount`. The Glide transformation is `RoundedCorners(20)`, keeping the same radius of 20. `WelvivikWalletManagement` is a Java class with a static `INSTANCE`, so from Kotlin I call `WelvivikWalletManagement.INSTANCE.getDefaultCard()`, as the other fragments now do. `MessageDialogFragment.newInstance` replaces the `factory` indirection. I will check that `newInstance` is reachable that way and still takes the same arguments: activity, title and message. On cancel, the error dialog call becomes `showGeneralError(it, true)`. I still need to confirm that this exists on `BaseTokenizationFragment` or a parent class and does what `showErrorDialog` did.

I could add wrappers or extension functions that hide the SDK names and leave the call sites alone. That only moves the unclear names one layer down. The other fragments call the named properties directly, so I do the same here to stay consistent.

The state handling is the delicate part. `handleWalletResult` switches on `walletState.welvivikState`, and the other fragments import `Resource.WelvivikState`. So the branches should use `Resource.WelvivikState.TRANSACTION_START` (which re-reads the cached state), `TRANSACTION_UPDATED` (the pending and countdown path) and `TRANSACTION_COMPLETE` (the result screen). The `CANCELED` branch still names `TransactionStatus.CANCELED`. That may not match the subject's type, so I need to check it against the `WelvivikState` enum before I finish. The same goes for `design.a()`, the colour accessor: I leave it as it is here, but it needs a look, because it still has an opaque name.

The edge cases stay as they are. In `showCards`, a null list leaves the views unchanged, an empty list falls back to `showCardDetails()`, and only the first card is shown. A null `design` still runs the Glide load with a null model and skips the colours, and `Color.parseColor` can still throw on a string it cannot parse. A null transaction or amount passes null to `showPaymentAmount`. The "Tap Again" analytics event still fires only when a pending update arrives while `countdownActive` is set.

A test should pin down the following. The start state triggers a refresh. An update while a countdown runs logs "Tap Again". The complete state shows the result group and hides the tap default group. Cancel opens the general error dialog. `showCards` behaves correctly for null, empty and one-card lists. The card number text equals `lastDigits`. The amount shown comes from `transaction.amount`.